Several methods in the time picker dialog, and in a few other classes, assign a computed value to a local variable only to return or pass it on the very next line. Static analysis flags these as redundant locals, and they add noise. The aim is to clean them up without changing any behaviour or output.

In TimePickerDialog, three methods follow the same pattern. The date formatter builds a string with String.format into a local named value and returns it. The month-length helper stores calendar.getActualMaximum(Calendar.DAY_OF_MONTH) in lastDay before returning it. The weekday helper stores c.get(Calendar.DAY_OF_WEEK) in weekday before returning it. None of these locals is read anywhere else, so each can become a direct return of the expression. The format string, the argument order and the calendar setup stay exactly as they are, and the comments about padding and weekday placement still hold.

I'm applying the same inline-the-temporary cleanup in the other classes with this pattern: the Gson history string, the ticket URL, the SpannableStringBuilder in the input filter and the title alpha cast. In the alpha case, the cast to int has to wrap the whole product 255.0f * cappedAlpha, not just cappedAlpha, or the value would truncate to 0. The history reverse must stay after the write. Tests should confirm that the formatted date text, the last-day-of-month value (including February) and the weekday value are identical to before.